The GIF search screen is hard to work on because it depends on classes with unclear single-letter names. The activity extends something called `l`, and the Giphy request is built through a chain of bare `a(...)` calls. No one can tell at a glance what runs, and the screen breaks whenever those names move.

The screen should read as an ordinary AppCompat activity that uses the networking library's own named API. It should share search state with the other screens in one place. What the user sees must not change: the same first page of 25 results at offset 0, rated G, in English, at high priority.

Right now MainActivity extends `l` and pulls its shared state from `app.gif.ui.state.GifState`. When the device is online it builds the search with `a.a.a.a.a_2.i(...)`, passing a Giphy address written inline with the query appended. It then adds query values through four `a(key, value)` calls, sets a priority with `a(f_2.HIGH)`, and fires the request with `a().a(new GifResponseListener(this))`. The adapter is built from `GifState.categories`. From the calls themselves I can tell what happens: limit 25, offset 0, rating G, lang en, high priority, then a JSON callback into GifResponseListener. The names hide all of that, though.

The other screens are moving to `AppCompatActivity`, `AlertDialog.Builder`, `ContextCompat` and Glide. Shared state is moving to a new `app.gif.ui.util.GifState`, which holds the result list as `gifs` and the base search address as `searchUrl`. So MainActivity should extend `AppCompatActivity` too, import the new GifState, and build the request with `AndroidNetworking.get(GifState.searchUrl + GifState.searchQuery)`. The same parameters go in through `addQueryParameter`, the priority through `setPriority(Priority.HIGH)`, and the request runs with `build().getAsJSONObject(...)`. I could keep the address inline, but the new GifState already exposes it, and one copy is easier to maintain than two.

The adapter has to point at `GifState.gifs`, because `categories` does not exist on the new class. I still need to confirm that GifResponseListener fills that same list and notifies the adapter. Otherwise the grid will stay empty even though the request succeeds. The `Log.e` line that prints the search URL stays as it is. The query term is still concatenated raw, exactly as before, and I'm not changing that here.

A test should check three things. First, the built request carries limit 25, offset 0, rating G and lang en at high priority. Second, the request goes out only when `GifState.isOnline` is true. Third, the adapter shares the list the listener writes into. The other activities and the listener probably need the same GifState import change. Those still need a look so nothing keeps referencing the old package.